The binding class for the cash-out-with-state-transition screen is incomplete. Its fields carry placeholder names such as firstButton, secondButton, bannerLayout and titleText, which do not match the view IDs in the layout, so screen code cannot refer to views by their real names. The class also offers no way to inflate the layout or to attach to an already-inflated view. Screen code needs a binding that inflates activity_cash_out_with_state_transition, finds every view by its layout ID, and fails clearly, naming the missing ID, when the layout lacks one.

Right now ActivityCashOutWithStateTransitionBinding is just a holder. It has a constructor that stores twelve views and a getRoot that returns rootLayout, and nothing else. Most field names are generic and don't match the layout: firstButton, secondButton, shimmerLayout, bannerLayout, firstGroup, headerBinding, firstContainer and titleText. A caller has no way to create an instance from the layout, and any screen code written against real view names won't compile against these fields. The sibling bindings for cash-out amount, recurring buy and top-up detail have the same problem, so I'll treat them the same way.

Field names should follow the layout IDs in the usual view-binding camel-case form. That gives btnContinue for btn_continue, btnRequestRefund, cashOutShimmerLayout, clCustomerSupport, groupBcaRefundButton, header, mainLayout and tvCashOutStatus. secondGroup, secondContainer and contentLayout keep their names and are looked up as second_group, second_container and content_layout. I still need to check that the layout really declares those three IDs. The constructor parameters get renamed to match, and their order stays as it is.

Next come the two static entry points. inflate(LayoutInflater) inflates R.layout.activity_cash_out_with_state_transition with no parent and without attaching, then hands the result to bind. bind(View) looks up each child with ViewBindings.findChildViewById. I considered asking the activity to call findViewById itself, but that spreads lookups around and loses the single clear failure. I'll use a labeled missingId block instead. Each lookup first assigns the current R.id to one local int, and a null result breaks out of the block. After the block, the code resolves that int with getResourceName and throws a NullPointerException with the message "Missing required view with ID: " followed by the name. A missing view then reports exactly which ID is absent, and the success path stays a single constructor call.

There are a few edge cases. The header is an included layout, so bind finds it as a plain View and passes it to HeaderLayoutBackButtonTextCenterBinding.bind. That class needs its own bind, which I should confirm. The root isn't looked up by ID. It's cast to ConstraintLayout, so if someone changes the layout's root type, bind will throw a ClassCastException rather than the missing-ID error. The Group fields are found like any other child, since a Group is a View inside the ConstraintLayout. The existing comment still holds: the group controls the visibility of the views it references. inflate always passes a null parent, so any layout params that depend on a parent won't apply. Callers that need a parent will have to inflate the layout themselves and call bind.

Changing the names breaks every caller that used the old fields. I'll need to search the screen code for firstButton, bannerLayout, titleText and the others and update them. The new R and ViewBindings imports in this package rely on the app's R class being com.PellaTor.R. That's probably true, given the package name, but it's worth checking. The other binding classes get the same renames and the same inflate and bind pair.

A test should inflate the real layout, for example under Robolectric. It should assert that every field is non-null, that each one is the view with the matching ID, that header wraps the included view, and that getRoot returns the root ConstraintLayout. A second test should bind a root that is missing one of the IDs and check that a NullPointerException is thrown whose message contains that ID's resource name.